The attendance detail screen is tested with two separate tests. One saves only a remark, and the other saves only a date picked from the dialog. Neither covers a user who types a remark and also picks a date before tapping save. In that case the saved detail could lose one field, or keep a stale value for the other, and we would not notice. I want one test that does both edits in a single save. It should check that the stored record holds the remark, the participation flag and the picked time together, and that the attendance list stays open afterwards.

Right now attendanceDetailSavesARemarkAlone logs in as "zhang" with role_class_user, opens the archive and then the attendance list. It taps the second row, sets et_remark to "迟到十分钟", presses btn_keep, and checks three things: the stored "ad1" detail has that remark, "participate" is "1", and the list activity is not finishing. attendanceDetailSavesAPickedDate repeats the same navigation, including the wait for three rows. It then opens the et_optTime dialog, confirms it with the positive button, checks that the picked text is not "2024-01-10", saves, and compares attendanceTime. Each test changes a single field, so a save that rebuilds the record from the most recently edited field, or from the original data, could still pass both.

I'll merge the two into one test, attendanceDetailSavesARemarkAndAPickedDate. The shared setup is identical, including the rows wait, so the second copy is just duplication. The combined test sets the remark, then picks the date, then saves once. It looks up the "ad1" record one time and asserts remark, participate and attendanceTime against that single object. It keeps the check that the list activity isn't finishing. Setting the remark before opening the dialog is deliberate: if the dialog or date handling reset other fields on the screen, the remark assertion would catch it.

The check that the picked date differs from "2024-01-10" stays in, because without it the attendanceTime assertion could pass against the unchanged stored value. No production code changes. Any imports used only by the deleted test, such as assertNotEquals, are still used in the merged test, so nothing needs cleanup. The test should pin down that one save keeps every edited field and does not close the parent list.